The school selection listener that fills the section spinner no longer matches the rest of the codebase. It still reads schools through an older accessor on the section data, and it still gets its context through an unclear one-letter fragment method. Its siblings have already moved to the current model and to the standard Android calls. Bring this listener in line so that it compiles against the updated response model. Picking a school should still fill the section list for that school.

Right now, when a school is picked, the listener walks the section list of the matching school in the API response and copies each section's name and id into the fragment's sectionNames and sectionIds. It then builds an ArrayAdapter and attaches SchoolSectionListener to the section spinner. Two calls in that path are out of step with the surrounding code. The first is getSectionData().getSchools(): the other school listeners are moving to getSchoolList(), and SectionCallback moves from getSections() to getSectionList(). The second is fragment.m(), an unclear name used as the adapter's context, where the neighbours now call getActivity().

I'll change only those two things. The loop bounds, the use of selectedSchool as the index, and the order in which names and ids are added all stay as they are, so the two lists stay aligned by position. I won't add the empty-list toast that another listener has. That would change behaviour, and this task is about matching the current model and calls.

getActivity() can return null if the fragment is detached. The old accessor probably had the same limit, so I'm not adding a guard here. Any remaining callers of getSchools() or m() probably need the same rename.

A test should select a school and check that sectionNames and sectionIds match that school's getSectionList() entries in order. It should also check that the spinner gets a new adapter.